The activity model, like the other model classes, is written against unclear single-letter types. Its constructor takes an `f_2`, its methods return `l_2`, and every call goes through `((CommonService) a.a())`. Nobody can tell from reading it which repository manager it uses or what kind of stream it hands back. The model should say plainly that it receives the framework's repository manager, that it returns RxJava observables, and that it gets its Retrofit service from that manager. Its endpoint behaviour must stay the same, and it should match the sibling models that get the same treatment.

InfoTopicModel extends BaseModel and implements ActivityApi. Its constructor takes a repository manager typed as `f_2` and passes it to super. Each of its eight methods returns an `l_2` and calls `((CommonService) a.a())` to reach an endpoint. uploadActivityFile goes to uploadFileMulti, queryActivityList to GetRebateAccount, queryActivityDetail to getAttentionStatus, submitActivityForm to publishComment, queryActivityReward to getTopicComment, claimActivityReward to getXjhuiSubject, queryActivityStatus to praise, and cancelActivity to orderGame. The mapping itself is fine. The problem is that nothing in the types says what the manager or the returned stream actually is, and `a.a()` hides where the service instance comes from.

I'll type the constructor parameter as IRepositoryManager and every return as io.reactivex.Observable. Each call will fetch the service with `mRepositoryManager.obtainRetrofitService(CommonService.class)`, through the field BaseModel presumably exposes. One alternative is to keep `a.a()` and only rename the types. That still leaves the service lookup opaque, and GameCollectionTopicModel, its MainModel, PublishCommentModel and UserInfoModel all move to the same manager call in this same pass. Matching them keeps one idiom throughout. I'll keep the generic argument on submitActivityForm as `Observable<BaseResult>`, and the other methods stay raw like they are now.

Every method must keep its current endpoint. cancelActivity in particular still forwards to orderGame, the same call GameCollectionTopicModel.queryStock makes. Its comment and the sibling's comment point at each other, so I leave both intact. The `@Body` annotation on cancelActivity's HashMap parameter stays too. The ActivityApi interface has to declare Observable returns, or these overrides won't compile. That interface, along with CommonService's method signatures, probably changes in the not-shown files, and I need to check them. I also need to confirm that BaseModel really holds `mRepositoryManager` and accepts an IRepositoryManager. The UserInfoModel comment says `a` is inherited and not cleared there, so whatever `a` is may still be used elsewhere and shouldn't be assumed gone.

A test should construct InfoTopicModel with a mocked IRepositoryManager whose obtainRetrofitService(CommonService.class) returns a mocked CommonService. For each of the eight methods, it should assert that the matching CommonService method is called with the same argument object, and that the Observable that method returns is the one handed back. Checking cancelActivity and queryStock together would pin down that both still reach orderGame.